Joining a room currently goes through accessors whose names no longer fit their work. `getUserData()` handles room participants, the game board and rounds. `getSettings()` shows a scene dialog. The join flow should call room and scene operations through accessors named for those jobs, so the code reads honestly and stays consistent across every room-join path.

Right now JoinRoomTask loads the room's players with RoomLoader.loadRoomPlayers. It passes the first vector to getUserData().loadParticipants and converts the second vector into an Integer array for getUserData().getGameBoard().setValues. It then calls getSettings().showExitDialog() and getUserData().startRound with the room id, and finally shows a toast. The behaviour is fine. The problem is ownership: participants, the board and rounds belong to a room controller, and showing a dialog belongs to scene management, not user data or settings. I'm keeping the call order and arguments the same and only routing each call through getRoomController() or getSceneManager().

This can't be a one-file rename. The other JoinRoomTask variants and RoomJoinTask make the same calls and need the same switch, and GameEventHandler and BuyAction also go through getUserData(). The session class also has to expose the new accessors. A test should check that joining still loads participants, sets the seat values, shows the exit dialog and starts the round with the same room id.